In the garage scene, handler parameter names mislead. The touch override lists its parameters as x, y, type, while callers pass the touch type first. The menu callbacks call their first argument an index when it is an event code. Names should match what callers pass, with no behaviour change.

The garage scene's touch override declares touch(int x, int y, int type). Other scenes treat the first argument as the action: the title scene checks it against 1 before opening the login. So in the garage the names sit in the wrong order. The body is empty, so nothing misbehaves yet, but the first person to add touch handling here would read x as a coordinate and get the action type. The two anonymous menu callbacks name their first argument ctrlIdx. They only test it against 1 to call addItemMenu or setCashMenu, so it is an event code, not an index.

I rename the parameters and leave the call order alone. The other overrides already rely on type, x, y, and the base declaration probably does too, though I still need to check it. I'll rename to event and type to match the sibling classes that are being renamed the same way. The conditions stay the same, so a test only needs to confirm that the code compiles and that picking an entry in either garage menu still opens the item or cash menu.